The hand-written layout code calls `materializeModifier` from `androidx.compose.ui` on the composer to turn each layout modifier into its final form before the node is built. That name no longer matches the Compose UI version we build against, which exposes the extension as `materialize`. These call sites need to follow the library so the layout-emitting classes compile against it.

In DispatchFunction, the outer column and the inner row each read the compound key hash and current composition-local map, then pass their modifier (cardModifier for the column, modifier for the row) through `composer.materializeModifier` before starting a reusable node from `ComposeUiNode.Constructor`. The library's extension is now called `materialize` in the same `androidx.compose.ui` package. So the fix is to switch the import and both calls. Nothing else changes: the arguments, the receiver and the node-building sequence stay the same. I could add a local shim named `materializeModifier` that forwards to the new one. That would avoid touching every caller, but it would spread a stale name through code that otherwise mirrors the library directly.

The same pattern appears in many other classes: FilterSectionContent, ViewUtils, SeasonScreens, SwitchingLambda, ScreenContentLambda, SwitchFunction2, LazyItemContent and ContentLambda. Some call it on `composer` and some on `composerImpl`, so every site needs the same import and call swap. I should also search for any leftover reference to the old name. A build is the main check. Beyond that, a test that composes one of these layouts and checks that the modifier's effects, such as padding or size on the card, still apply would confirm the behaviour is unchanged.